After a checkout, coming back to the settings screen from the plans list verifies the same checkout session again: the billing pane reopens and a "Checking your payment" or "Checkout finished" popup can reappear. Going back to the plans list can also open the checkout page again. A checkout's return should be handled once, and revisiting these screens should leave them as they are. The recovery-key unlock test should also start from chats that are really locked.

Today `VerifySessionEffect` only checks that `sessionId` is non-null. Every time the settings screen enters composition with that session it switches `section` to `AuthResult.BILLING` and calls `verifyCheckoutSession` again. `PlansScreen` has a similar issue. Its `LaunchedEffect` is keyed on `checkoutUrl` but never clears it, so the address is still in state when the screen composes again, and the effect opens it again. Both were written as once-only, but the "once" is tied to the composition, not to the event.

I want the memory to live somewhere that outlasts the screen. I'll keep `verifiedSessionId` on `SubscriptionViewModel` and skip verification when the incoming session matches it. A remembered flag inside the composable would probably reset as soon as the screen leaves composition, which is exactly when the bug shows. For the plans list, I'll null out `checkoutUrl` on the view model once it is opened. The settings screen's portal address needs the same once-only handling, and `clearError` already clears it. A new session id still gets verified, because the check is an equality test against the last id.

Tests: after a checkout, go to "Upgrade", press back, and see "Plan: FREE" with neither popup present. Then press back past "General" to "Choose your plan" and assert that no activity was started. Separately, the recovery-key test should lock the chats through the account menu's "Lock chats" and confirm "1 chats locked" instead of simply leaving and returning. The footer is reached by tapping "FREE", because a name from an earlier test may linger in the settings store the tests share. After the new passphrase, the test should land on the chats list ("RECENT").